Several composables reach full-size and padding modifiers through opaque entry points: a shared constant in androidx.compose.foundation.layout.b read as b.c, an internal FillElement type, and padding helpers with names like t0, u0 or withPadding. This makes the layout code hard to read and ties it to internals that are not part of the public Compose layout API. Call sites should express "fill max size" and "pad by N dp" through the public Compose layout functions, with readable names. Layout behaviour must stay the same: the same fill fraction and the same padding values.

Today ComposeContentLambda3 builds its full-size modifier by reading androidx.compose.foundation.layout.b.c and typing it as FillElement. It then passes that value to companion.g and pads it with BoxRowLayout.t0(…, 16.0F). Later cases do the same fill lookup and call t0(companion, 14.0F). The other composables in this set follow the same pattern, with u0, V and ComposeHelper.withPadding as the padding and clickable helpers. Nothing in these names says what they do, and the fill constant depends on a concrete internal element type.

I'll replace the constant with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which is the public fill-max-size call with an explicit fraction of 1. The local variable becomes type Modifier instead of FillElement, so the FillElement import goes away and a SizeKt import comes in. Every downstream use already takes a Modifier: companion.g, modifierCompanion.chain and companion.then, the padding call, and the BorderModifier and bp4.Z calls in the other files. Widening the type should therefore compile without further edits.

For padding I'll call BoxRowLayout.padding in place of t0 here, and in place of u0 and withPadding elsewhere. The one-value form applies the same padding to all sides, and the two-value form takes horizontal then vertical. I still need to confirm that BoxRowLayout has padding overloads with those meanings, and a clickable overload without the trailing default mask that V took. I prefer routing these through one named helper over calling foundation's padding extension directly at each site, because the project already funnels these calls through BoxRowLayout. The alert screen also picks up AndroidCompositionLocals_androidKt.getLocalContext() in place of CompositionLocalDefaults.LocalDefaultHolder, which is the same kind of cleanup.

One edge case: b.c was a shared singleton, and fillMaxSize with a fraction of 1 on Modifier.Companion returns that same shared element. Modifier equality matters for skipping and node reuse, so I'll check that the returned elements compare equal. If they do, recomposition stays unchanged. A test should render these screens and assert that the root box fills its parent. It should also assert that the content insets are still 16, 14 and 20 dp on all sides, and 20 by 10 dp on the alert rows.